When an item is saved under a different list, for example when the editor saves a move made while it was syncing, only that item changes parent. The items it holds keep their old path and level. They should follow it to the new list so the hierarchy stays consistent.

In the save path of ItemManager, the row is given its new parent id, server parent id and level from parentRow. After that, the code decides whether this is a move by comparing itemRow.getParentId() with item.getParentId(). parentRow presumably comes from item.getParentId(), so the comparison is probably always true by then. The branch that calls moveItemToList almost never runs, and only a plain updateItemById happens. Even when that branch did run, it updated the row before moving it. moveItemToList probably relies on the row's stored path to find and rewrite its descendants, so it would see the already-changed row.

I will capture the old parent id before reassigning it and compare against that. In the move case I will call moveItemToList first, while the row still holds its old path, and then updateItemById to save the rest of the edits. Calling the move alone is not enough, because the other field changes must still be persisted. New items still take the create path unchanged.

A test should save a nested list such as Shelf from Misc into Groceries. It should check Shelf's new parent id, and that Milk, which Shelf holds, gets the path groceries.getPath() plus the Groceries id and the Shelf id, each followed by a slash. Milk's level should be Groceries' level plus two.